During onboarding after a login without a photo, leaving the photo page, by pressing back or tapping "Not now", does not move the user on to the next onboarding step. Instead the page just closes, so the flow can end before the premium and main screens. Skipping the photo should continue onboarding the same way finishing the location page does.

OnboardingActivity lets OnboardingViewModel choose its pages. The location page reports back through Listener.onLocationReady, which calls getViewModel().onContinue(). The photo page is a BaseFingerprintFragment, and its back and "Not now" go through getNavigator(). Today that navigator pops the host fragment's back stack if it has entries, otherwise it finishes the host activity. Inside onboarding, neither of those advances the view model, so skipping the photo either drops the user out of the flow or leaves them stuck on a stale page.

I'd rather not teach the fragment about onboarding. Instead, getNavigator() checks whether the host activity is itself a Navigator and, if so, hands it back. OnboardingActivity then implements BaseFingerprintFragment.Navigator, and its close() calls onContinue(), the same as the location callback. Other hosts keep the pop-or-finish behaviour. Any other activity that happens to implement Navigator will now take over closing, so that probably needs a look. The test should drive a real login without a photo through the location page and the photo page's skip, and assert that main opens.